Several members used across the game's screen and menu code have names that say nothing about what they do. App.Code shuts the application down. App.Exceptions (the boolean) asks for the stored URL to be opened on exit. App.Code_4 records whether that URL passed its checksum. MidiPlayer.reserved holds the player's "sound off" choice. Reading the menu handlers means chasing each one down. They should carry descriptive names with no change in behaviour.

Today the exit-game branch of the menus[5] handler sets App.Exceptions to true and then calls App.Code(). App.Code stops MidiPlayer, saves settings and destroys the app. It calls platformRequest only when both Exceptions and Code_4 are true. Code_4 is also what hides menu entry 5 in menus[2] when the URL is not valid. The waves option writes MidiPlayer.reserved = id == 1. The loader then sets musicEnabled and effectsEnabled to its negation, so the field really means "sound off". The name App.Exceptions is also used for a second, unrelated static method that notifies the waiting thread. That clashes with the boolean's name and makes it worse.

I'll rename the members to exit, openUrlOnExit, urlValid, wakeUp and soundOff. This is a pure rename. Conditions, assignments and call order stay exactly as they are.

Adding comments instead would leave the overloaded Exceptions name confusing at every call site. A rename touches each reference, so there is wider work beyond this file:
- the fail path, key handler, load step and run loop in SlotMachineCanvas
- Resources, GameScreen and the base class a
- the string field names the start-up test reads through GameDriver

Those tests should still assert soundOff is false with musicEnabled true on the default path. They should assert it is true with both music and effects disabled when sound is turned off. Anything that looks fields up by string probably needs a check for leftover old names.